The native ad adapter's AdMob path is written against single-letter names such as c_2, d, e, a_2, and methods such as a(), b(), c(), d() and a(int). Nobody can tell which callback is which, so the load-failure and load-success handling that drives each position's ad state is hard to review or maintain. The ad code should use the readable Google Mobile Ads API names: the view type, the size, the listener, the request and its builder, and the lifecycle callbacks. Behaviour must stay exactly the same.

Right now loadAdMob runs only when LoginManager reports the account as locked. It builds an `e` with the activity, sets the ad unit id from ads.getAdMobCode(), and gives it a `d(320, 300)` size. It attaches an anonymous `a_2` subclass and loads with `new c_2.a().a()`. Inside the listener, `a(int errCode)` sets the position's AdState to the failed value 2, which the comment says makes bindAd show nothing. The no-arg `a()` sets state 1. The overrides `c()`, `d()` and `b()` only call super. The single letters hide all of this, and the other ad-related files use the same style, so the problem is consistent naming, not logic.

I'm mapping each name to its real SDK type: NativeExpressAdView for `e`, AdSize for `d`, AdListener for `a_2`, and AdRequest.Builder().build() for the request chain. For the callbacks, `c` becomes onAdClosed, `a(int)` becomes onAdFailedToLoad, `d` becomes onAdLeftApplication, `b` becomes onAdOpened, and the no-arg `a` becomes onAdLoaded. The bodies, the state values 2 and 1, the try blocks, the 320x300 size and the locked-account guard all stay as they are. I'm not changing any logic, because a rename that also changes behaviour would be harder to check.

The risky part is the two overloads of `a`: one takes an error code and one takes nothing. Swapping them would flip success and failure state, so I keep the int version as onAdFailedToLoad.

The AdManager banner and rewarded code and SaveShareActivity use the same kind of names and need the same treatment. The imports here have to move with the types. A test should confirm that a failed load leaves state 2 and bindAd shows nothing, and that a successful load sets state 1. Beyond that, compiling against the real SDK classes is the main check that every override still matches.